Some adapters in the domain configuration module name their injected dependencies in ways that do not match the dependency types. GetDomainConfigurationCopyableElementsAdapter receives a DomainCacheServiceWrapper but calls it domainCacheServiceAdapter. DeleteDomainConfigurationElementAdapter receives a DomainElementServiceWrapper but calls it domainElementService. Other dependencies follow the "...ServiceWrapper" convention, for example domainReferenceServiceWrapper. The mismatch makes it look as if these adapters talk to another adapter or to the raw service. The parameter names should follow the wrapper convention so readers are not misled. Behaviour must not change.

At present GetDomainConfigurationCopyableElementsAdapter keeps its DomainCacheServiceWrapper in a property called domainCacheServiceAdapter. It uses that property in three places: findElementsToCopy in handle, getDomainElement for a non-root parent path, and findCollectionOfRootType when the parent path is "/". The name claims an adapter when the type is a wrapper, and that sits oddly in a class that is itself an adapter. DeleteDomainConfigurationElementAdapter has the same problem: its DomainElementServiceWrapper is called domainElementService, while the DomainReferenceServiceWrapper next to it is already named domainReferenceServiceWrapper.

I'm renaming the constructor properties to domainCacheServiceWrapper and domainElementServiceWrapper and updating every use inside each class. I could have left the properties alone and only added a comment, or renamed the types to fit the names. Changing the types would affect far more code and would misdescribe what they are, so renaming the parameters is the smallest honest fix. Logic stays exactly as it is. That includes the root-path branch that takes the first root collection's collectionParentTypeCode, and the remove versus removeElementAndReferences split for DomainReferenceDto.

Kotlin named arguments are part of the call site, so DomainConfigurationAdapterConfiguration has to change as well. It builds both adapters with named arguments, and those must now read domainCacheServiceWrapper = and domainElementServiceWrapper =. Tests or other callers that construct these adapters with named arguments probably need the same edit, and that still needs a look. A passing compile and the existing adapter tests should be enough to confirm nothing moved.